The focus listener for the edit tool panel's sub-tab buttons uses meaningless parameter names such as paramEditToolPanel, paramView and paramBoolean. This makes its focus handling harder to read than it needs to be. The parameters should have descriptive names, with behaviour unchanged.

ButtonFocusListener keeps an EditToolPanel as owner. In onFocusChange, losing focus only calls clearFocus on the view and returns. Gaining focus reads the view's id and maps the five sub-tab buttons to a 0-based index, leaving -1 for any other view. The names paramEditToolPanel, paramView and paramBoolean say nothing about their role. In particular, "!paramBoolean" hides the fact that the early return is the lose-focus path. Renaming them to editToolPanel, view and hasFocus fixes that, and hasFocus matches the meaning of the flag Android passes to this callback.

This is a pure rename. The field owner, the id mapping and the control flow stay as they are, so the work is updating each use inside the constructor and onFocusChange. The same cleanup probably belongs in sibling listeners such as the colour panel, direction and hide-cell listeners and the icon adapter, which use the same naming. No new test is needed beyond confirming it compiles and the existing tab switching still works.